When a buyer backs out of the store's purchase screen, the subscription screen doesn't reliably learn the purchase was cancelled. A second tap on a buy button may not reach the store again. A cancel should report back to the purchase listener, leave the user unsubscribed, and let them try again.

Right now the billing test calls buySixMonths and then idles the main looper to get the listener callback. That suggests the outcome is posted to the looper instead of coming from the store's screen. So the purchase never truly depends on what the store screen returns. A cancel there probably leaves the flow stuck as "in progress", which would explain why a second buy doesn't get through. The fix is to start the store's purchase screen for a result and have the hosting activity pass its onActivityResult on to the service through handleActivityResult. The service then matches the request code and completes the pending purchase. Idling the looper would only keep hiding the real handoff.

In the billing test I drop the looper idle. I take the request code from the activity's next started-for-result intent and hand back RESULT_CANCELED with null data. The test pins down that handleActivityResult returns true for that code, that the listener receives 200, and that isSubscribed stays false. Null data has to be tolerated. An unrelated request code should probably return false, which I still need to check.

Elsewhere, the subscription activity has to forward its results. In the activity test, the purchase screen (IabHelper.PurchaseScreen) finishes right away when created. After a cancelled result, a click on the 12-month button must start the store screen again.